On the library category screen, the tab row may sit under the action bar, hiding the tab titles. The existing library screen test only checks list ordering and tab clicks. It should also confirm that the tab row is laid out below the action bar, so this overlap cannot come back unnoticed.

The test builds MyCategoryActivity through Robolectric with mCurrentTabIndex set to 1. It then checks the row order in the MyMusicFragment tab and clicks tab3. Nothing in it looks at where the tab strip is placed. If the layout draws the tab row behind the action bar, every current assertion still passes. I want a layout check made right after setup, before any tab is clicked.

I read the window position of the R.id.tab_title view with getLocationInWindow. I read the height from getActionBar().getHeight(). Then I assert that the tab row's top is at or below the bar's bottom. The bar height must be greater than zero, or the check passes trivially whenever Robolectric gives no real action bar height. The failure message carries both numbers, which makes a regression easy to diagnose. No production code needs to change for this check.